The wallet details screen builds its whole body (toolbar, tinted background, content and error overlay) as a lambda written inline in the `MviScreen` call. The wallets and card scan screens are being moved to pass a ready-made, stable content block into `MviScreen` instead. Wallet details should follow the same pattern so the screens stay consistent and the body is no longer rebuilt as a fresh lambda each time `WalletDetailsScreen` runs. Nothing visible or behavioural should change: the same toolbar, tint, insets handling, error overlay and intents.

Right now `WalletDetailsScreen` calls `MviScreen(model) { uiState, accept -> ... }` and builds everything inside that lambda. It lays out a `Column` holding `AppContainerInsets`. Inside that sit a `FeatureToolbar` and a `Box`. The toolbar shows `WalletTitle`, a back button that sends `WalletDetailsIntent.BackClick`, and `InfoIcon`, which sends `InfoClick`. Its background is a plain `Toolbar`, plus an optional tint layer at 0.08 alpha when `highlightColor` is non-null, plus a divider that fades in. The `Box` consumes the bottom space and 64dp of top insets, then draws `WalletDetailsContent` with `WalletDetailsError` on top, whose refresh sends `LoadWallet`. Under that, a `LaunchedEffect` keyed on the model routes `NavigateBack` and `ScreenResult` events to the flow engine.

The lambda only reads `uiState` and `accept`. It never touches `model` or `engine`. That makes it easy to lift out into a standalone value that `MviScreen(model, ...)` can take directly. I'll put it in a holder, `ComposableSingletonsWalletDetailsScreen.screenContent`, which matches what the wallets screen and card scan screen now do. An inline lambda that captures nothing would probably be remembered anyway. Even so, a single shared value is clearer about stability and keeps every screen wired the same way.

Because the body moves out of this function, the helpers it calls can no longer be private. `WalletTitle`, `InfoIcon` and `ContentLoadingState` become `internal`. One thing I need to check: the wallets screen is also making its own `ContentLoadingState` internal. If both files share a package, two internal top-level functions with the same signature will clash. I'll confirm the packages differ, or else rename one. The moved body also relies on things like `animeWithHeaderToolbar`, `animeForHeaderToolbarBlurBackground`, `animeAtBottomHeaderToolbarBlurBackground`, `animeErrorContentPlaceholderForScreenFeature` and `WalletDetailsContent`/`WalletDetailsError`. Those must still be reachable from wherever the holder lives.

In the event collector I'm dropping the star projections and matching plain `NavigateBack` and `ScreenResult`. That only compiles if those types are probably no longer generic, or if raw matching is otherwise accepted there, so I still need to look at their declarations. The routing itself doesn't change. `NavigateBack` calls `engine.navigateBack()`, `ScreenResult` is passed to `engine.accept`, and any other event is ignored.

The move has to copy the lambda exactly. The tint layer must stay conditional on `highlightColor` and sit above the plain toolbar background. The divider keeps its starting alpha of 0. The error view stays declared after the content so it draws on top. `errorContentPaddingValues` stays bound to `bottomSpace`. The parameter order of the content signature must also match what `MviScreen` expects, state first and the intent consumer second, so that `accept` keeps dispatching to the model. Other call sites of `MviScreen` elsewhere probably need the same attention, but that is outside this file.

For tests, a UI test should check the following. Back, info and refresh each send `BackClick`, `InfoClick` and `LoadWallet` respectively. The title and subtitle render from `state.data`. The tint layer appears only when `highlightColor` is set. The error overlay shows over the content when `state.error` is present. A small test of the event collector should confirm that a `NavigateBack` triggers navigation and a `ScreenResult` is forwarded to the engine. A screenshot comparison against the current look would catch any drift in the toolbar or insets.